Our UI tests each carry their own helpers for tapping a row and waiting on a condition. These live in ScreenRun, ProfileTest, LocalFiles and a private copy in LocalGalleryTest, with different names and signatures. Behaviour and failure messages drift between them. Tests should share one tap and one wait helper, with a description of what is being waited for.

In this file, the feed test waits for the public feed's rows through ScreenRun.until with a description. The back-navigation test taps the fifth drawer row with ScreenRun.tap. Other tests use different helpers for the same jobs. ProfilePhotoTest uses ProfileTest.tap, which takes a RecyclerView and a position, and waitFor, which takes no description. LocalGalleryTest keeps its own touch-dispatching tap and uses LocalFiles.waitUntil. With so many copies it is unclear which one a new test should use. Only some of them say what timed out.

I'm moving them all onto a shared ListScreens class with waitUntil(description, condition) and tapRow(view). Here that means swapping the until call and the tap on drawerRow(main, 4). I keep a described wait rather than ProfileTest's bare waitFor, so a timeout says which condition failed. tapRow takes the row view itself, so callers holding a RecyclerView look the view up first. The callers also have to move in AccountTest, UsernameCheckTest, ProfilePhotoTest and LocalGalleryTest. Whatever ListScreens does on a timeout still needs a look. The tests should still pass unchanged, and the title should still read "Search" after the tap.